The mini player's drag handler, ActionDispatchLambda, is hard to read. Its invoke parameters are named p1 and p2, and its class comment talks about modes 0 to 2 living elsewhere. I want the names and comments to say plainly what the handler receives and does, with no change in behaviour.

Today invoke(Object p1, Object p2) treats p2 as a Number, and in the default branch runs action only when its float value is strictly below -12. p1 is never read. The names give no hint that p1 is the pointer change and p2 is the vertical drag amount, which is how a vertical drag callback probably delivers them. I rename them to change and dragAmount and update the inline comment to use the new names. The comment also states the boundary precisely: -13 fires, while -12 and 0 do not. I trim the class Javadoc to describe mode 3 only and drop the pointer to other modes kept elsewhere, which is not useful here.

This is a naming pass only. I leave the comparison, the threshold and the Unit return untouched, and I do not try to tidy up the switch on mode. The same kind of renaming is going on in sibling classes such as ActionDispatcher, MultiActionRunnable and CacheLoadSuspend. Any test should keep pinning down that a drag amount of -13 fires the action, that -12 and 0 do not, and that the first argument is ignored.